The game on Screen1 does not survive two ordinary situations. Turning the device throws away the game in progress: the screen comes back fresh and the score shown in the 分数 label, and the round being played, are lost. And once a Screen1 has been closed, its ball can apparently still react to a step and end the game on a new Screen1 that has been opened since, so the new screen's 标签1 shows an outcome from a game the player never played there. Both should be fixed so a round is only ever changed by the screen that owns it.

Today the test builds Screen1 with buildActivity(...).setup().get() and keeps only the activity, so it cannot rotate or close the screen. The existing play-through reaches a score of "100" in the global SYM_G_SCORE and shows it in the label at index 3. Nothing stops Android from recreating Screen1 on a configuration change. A new instance would start a new game, and the canvas, sprites and score would be lost. I would rather declare that the activity handles orientation and screen-size changes itself than save and restore state. Sprite positions, headings and the running clock are awkward to serialise, and the round should simply go on. That setting lives in the manifest, outside this test, and it still needs a check that Screen1 doesn't do anything on configuration change that resets the form.

The second problem is probably that events from the ball, or the global state they write into, are not tied to the form that created them. If so, a destroyed screen's 球 can still be stepped and end the game, writing its result into whatever Screen1 is current. The fix is for a form to stop its clock and sprites when it is destroyed, or for sprite events to go only to their own form. I still need to look at how events and globals are dispatched to be sure which one applies.

In the test I keep the ActivityController and add a static view(form, index) helper so I can read views of a second instance. The game test then sets the "+land" qualifier and calls configurationChange(). It asserts with assertSame that the instance was not replaced and that index 3 still reads "分数：100". The other test clicks the button at index 1, destroys the screen and builds a fresh Screen1. It moves the old ball to (10, 275) heading 315 and steps, then asserts the new screen's label at index 2 stays empty.